Every test that talks to the stub gateway repeats the same hand-written `@Before`/`@After` pair to start a `GatewayServer` and stop it. The port is either `API_SERVICE_PORT` or 0. The copied boilerplate is noisy, and it is easy to forget the stop call. The wanted outcome is one reusable JUnit rule that owns the server's lifecycle, with `P2PWalletSendmoneyDetailViewModelTest` and its sibling tests moved onto it.

Right now `P2PWalletSendmoneyDetailViewModelTest` holds a `lateinit var server: GatewayServer`. Its `setUp` calls `GatewayServer().start(API_SERVICE_PORT)` and its `tearDown` calls `server.stop()`. Many other test classes repeat this exactly, some with port 0. I'll replace that with a JUnit rule in `stubs.gateway`, `GatewayRule`, which takes an optional port that probably defaults to 0. It starts the server before each test, stops it afterwards, and exposes `server`. A rule is better than a shared base class because several of these tests already extend nothing and mix in other setup. A rule composes with their remaining `@Before`/`@After` methods.

Each test gets `@get:Rule val gateway = GatewayRule(API_SERVICE_PORT)` or `GatewayRule()` plus a `private val server get() = gateway.server` getter, so the existing test bodies still compile unchanged. Some classes keep their own hooks for other state, such as resetting `miniAppItems` or setting `AppSharePreferences.instance`. In those I keep the hooks and drop only the server lines. The rule should stop the server even when a test throws, so a fixed port like `API_SERVICE_PORT` is released for the next test.